The helper that taps a screen's toolbar back arrow and checks that the screen closes lives inside OrderHomeJobsTest. ChangeThemeActivityTest reaches into that unrelated test class to use it. The helper should sit in the shared test support alongside the other tapping helpers, so any test can use it without depending on another test class.

Today OrderHomeJobsTest declares a public static tapBackArrow(Activity). It finds R.id.toolbar as an androidx Toolbar, walks its children, and taps every ImageButton it finds through LoggedIn.tap. The navigation button is such an ImageButton, and it only exists when an icon is set. The helper then asserts screen.isFinishing(). ChangeThemeActivityTest imports OrderHomeJobsTest only to call this helper, which couples two unrelated tests.

I'll move the method unchanged into LoggedIn next to tap, so it can call tap directly. That needs imports for Activity, ImageButton and Toolbar, and I'll use the fully qualified org.junit.Assert.assertTrue as the neighbouring helper does. OrderHomeJobsTest then calls LoggedIn.tapBackArrow and drops the imports it no longer uses, and ChangeThemeActivityTest imports LoggedIn instead. If a toolbar has no navigation icon, nothing gets tapped and the isFinishing assertion fails, which is the behaviour we want. The existing back-arrow tests keep pinning it.